Several tests in the newsfeed test class switch the feed to a given page with the same three lines. They fetch the activity's pager by reflection, set its current item without animation, and tell the activity that scrolling has settled. The copies make those tests longer and harder to read. If the way a page turn is simulated ever changes, every copy has to be found and fixed by hand. I want one shared way in that class to turn the feed to page n the way a finished swipe does, used by each test that needs it, with no change to what the tests check.

Right now three tests repeat the same sequence. One opens the comments page at index 2, one opens the notifications/replies page at index 0, and one opens page 0 and then taps a reply. Each copy pulls the `pager` field off `NewsfeedActivity` with `ReflectionHelpers.getField`, calls `setCurrentItem(n, false)`, and then calls `a.onPageScrollStateChanged(0)`. The last call matters because setting the item alone probably doesn't run the activity's "page settled" logic. That logic is likely where loading for the newly shown page starts, and the tests then `until(...)` wait for its text. Calling `onPageScrollStateChanged(0)` with the idle state stands in for the end of a real swipe.

I'll put this in a small static helper, `show(NewsfeedActivity a, int n)`, next to the existing `page(a, n)` helper, which already maps indices to `notificationsView`, `newsView` and `commentsView`. Both helpers speak in the same page numbers, so the tests read as "show page 2, wait on page(a, 2)". I considered helpers shared across test classes, since the other test classes are moving shared view utilities like `root` and `find` into `PhotoJobsTest`. But this one needs `NewsfeedActivity` and its pager, so it belongs with the feed tests. The helper keeps the argument order and the non-smooth scroll exactly as before, so behaviour doesn't change. It must also call the scroll-state callback after setting the item, not before, or the activity would act on the old page.

There are no new assertions. The three rewritten tests should still pass unchanged, waiting for "мой комментарий", "отличный пост" and "вопрос" on the expected pages. The local `pager` variables go away, but the `ViewPager` import is still needed because the helper uses it as a type argument.